ConfigHolder is a key parameter class, but its names describe something else. The boolean is called cacheData and the DHParameters field is called config, with a getter getConfig. Anyone reading it has to guess that these are the private-key flag and the DH parameters. The names should say what the values are, so the class reads as a Diffie-Hellman key parameter.

ConfigHolder extends AsymmetricKeyParameter. Its constructor passes a boolean called cacheData to super, but that boolean is the parent's private-key flag. It also keeps a public DHParameters field named config, with a getConfig accessor, and the Javadoc describes it as a request's config. None of this matches what the values mean. Related classes such as SizedBooleanHolder, CodeTables, PageRange and CryptoParams are being given domain names like isPrivate, docLength, goppaPoly and getG. I want ConfigHolder to follow the same pattern: an isPrivate parameter, a parameters field and a getParameters getter.

This is a rename only, and behaviour stays the same. The field is public, so I have to find callers of getConfig and of the config field across the project and update them. Subclasses that read config probably need the same change. I am keeping the class name ConfigHolder to limit how far the change spreads. A test should construct the class with a flag and DHParameters, then check that getParameters returns the same instance and that the parent's isPrivate matches the flag.